Robolectric UI tests that start a local shop backend tear down in an order that can leave work behind. Main-looper tasks posted while or after the backend shuts down may never run, or may leak into the next test. Teardown should leave the main looper fully settled once the backend is gone, and it should do this the same way in every such test class.

Today each @After method destroys the activity and then idles the main looper once through shadowOf(Looper.getMainLooper()).idle(). Only after that does it call backend.stop(). Stopping the backend can probably fail in-flight requests or finish callbacks, and those then post to the main looper. Nothing drains them, so they run during the next test or never run at all. Moving the idle so it comes after backend.stop() covers that. A single idle() may still not be enough, because a drained task can post more tasks, or a task can be scheduled for a little later.

So I want one shared helper, settleMainLooper, in the de.mineto.app test package. It should keep idling until nothing is runnable and no delayed task is due. Every test class would call it after backend.stop() instead of repeating the inline call. The same teardown block appears in many test classes, including ShoppingListFragmentTest, and all of them need the same edit. Any imports of shadowOf or Looper that are no longer used also need checking. A test of the helper should show that it runs tasks which other tasks post, and that it returns once the queue is empty rather than looping forever.